PageState3 holds only the isFollowing flag, so the hour-of-day and hour-of-AM/PM property accessors have nowhere on the page state to read or write their values. The state needs to carry both hour values, and equality, hashing and string output must still depend only on isFollowing.

Right now PageState3 is a final class implementing BooleanState, with a single public isFollowing field. Its equals, and by the header comment its toString, are defined in terms of isFollowing alone, and toString prints Page(isFollowing=...). HourProperty and HourOfAmPmProperty need to store and fetch values on this state, and there is no slot for them. I'll add two nullable Integer fields, hour and hourOfAmPm, with plain getters and setters. I'm using Integer rather than int so that "never set" stays null instead of looking like a real midnight or twelve o'clock.

I'm deliberately leaving equals, hashCode and toString alone. Two pages with the same following flag should still compare equal and print the same way, whatever hours they hold. I'll note that in the class comment so nobody later "fixes" equals to include the hours. The property classes probably still need wiring to these accessors, and I'll check that separately. A test should confirm that the set and get round-trip works for both hours, including null. It should also confirm that two instances with equal isFollowing but different hours are still equal, hash the same, and give the same toString.